Preferences are read through two parallel sets of PrefUtil accessors: the plain ones and "2"-suffixed twins (getInt2, getString2). Most screens, dialogs, the countdown timer, the master socket requests and the join-steps test read the member number ("MEM_NO") and gender ("MEM_GEN") through the suffixed variants. Nothing in a call site says which variant to use or why, and that makes it easy for code to drift. I want every caller on the single unsuffixed accessor, so that "MEM_NO" and "MEM_GEN" are read one way throughout the app. The values sent to the server and shown to users must not change.

MasterSocket builds every outgoing master-server request the same way. It sets the two-character message type, sets userSeq from PrefUtil.getInt2 on the application instance with the key "MEM_NO", adds any request-specific fields and hands the request to MasterServer. This covers heartbeat, connect (the only one carrying the udid), disconnect, qkey update, random matching start, cancel and the two "request C" forms, match confirm, volume and screen control, and the target video and video permission requests. The member number comes from the suffixed accessor in every one of them.

The same pattern appears across the app. CountdownTimer, the Diapause layouts, JoinStepWomanActivity, many dialogs and activities, and the memNo helper in JoinStepsTest read "MEM_NO" with getInt2. Most of them also read "MEM_GEN" (and Diapause01Layout "MEM_SAVE_PHONE_NUM") with getString2. Having both names on PrefUtil invites callers to mix them. The "2" gives no hint of how it differs from the plain form, so a reader cannot tell whether a given call site depends on that difference. My goal is one way to read these keys, not new behaviour.

Before touching call sites I need to check PrefUtil itself. The unsuffixed getInt and getString must read the same preference file and the same key, and return the same default when the key is missing, as getInt2 and getString2 do now. If they differ, I fix that inside PrefUtil rather than at the call sites. Otherwise a user who has no "MEM_NO" yet could send a different userSeq in the CONNECT or HEART_BEAT request. The same holds if the value was stored under a different type. Anything written at login or join time must still read back identically. I also need to find the writers of these keys and confirm they go through the matching setter.

I could also pull the repeated "MEM_NO" lookup in MasterSocket into a small private helper, since every method repeats it. I am keeping this a mechanical rename instead. Each request method keeps its own line, the msgType values and their comments stay as they are, and the result is easy to review. Folding the lookups together can be done later if it is wanted, and it should not be mixed with this rename.

The rename has to be complete. Callers of getInt2 and getString2 in files I have not listed yet still need a search. Once nothing references the suffixed methods, they can be dropped from PrefUtil, provided nothing else reaches them. CountdownTimer reads the value only when the thread is not interrupted and keeps its 0 otherwise. That logic stays as it is, and only the accessor name changes.

For testing, JoinStepsTest already builds its expected member number from the same accessor. That makes it a natural place to pin the behaviour down: it should check that a member number written during the join steps is what the unsuffixed getInt returns. It would also help to assert the missing-key default for both getInt and getString. Then if the two read paths ever diverge again, the test fails instead of a socket request going out with the wrong user sequence.